The desktop controller tests each carry their own copy of the same FX-thread helpers: a way to run a call on the JavaFX thread and a way to poll a condition there until it holds. The copies have drifted. The one in the wallet-selection tests rethrows a failed assertion as itself, while the shared session helper and the hardware-wallet one bury it inside an ExecutionException, so failures read differently from test to test. I want every test to go through the one shared helper, with assertion failures reported directly and timeouts that say what was being waited for.

Right now WalletSelectionTest defines a private fx that wraps the Callable in a FutureTask, posts it with Platform.runLater, waits up to 60 seconds, and unwraps an ExecutionException whose cause is an Error. It also has a private await that polls through fx every 100 ms for 30 seconds and fails with a bare "timed out". HardwareWallets has its own package-level fx with the same FutureTask and 60-second wait but without the unwrapping, and HardwareWalletLoginTest calls HardwareWallets.fx. DesktopSession already has fx and an await that polls a condition on the FX thread. So there are three copies of one idea, and only one of them turns a failed assertEquals inside the FX block back into an AssertionFailedError.

The cause of the mismatch is that DesktopSession.fx returns task.get directly, so any Error thrown on the FX thread reaches the test wrapped in ExecutionException. That still fails the test, but the report leads with the wrapper and shows the assertion only as its cause. I can fix this at the source: DesktopSession.fx catches ExecutionException and rethrows the cause when it is an Error, otherwise the original exception. Checked exceptions and RuntimeExceptions still come out wrapped, as they do today in every copy, so nothing that relies on that shifts.

With the shared fx correct, I delete the private fx and await from WalletSelectionTest and import DesktopSession.fx and DesktopSession.await statically. The local fxDo helper and the Step interface stay, since fxDo just delegates to fx. The shared await takes a description as its first argument, so every call site now passes one; I use "the view" for each, since all of them wait on the window or dialog state. The imports for Callable, ExecutionException, FutureTask and TimeUnit become unused in this file and go.

In HardwareWallets I remove its fx and point HardwareWalletLoginTest's polling loop at DesktopSession.fx instead. Its open method currently builds the WalletSelection stage by hand with an FXMLLoader, a new Scene and stage.show, then fires #tbHardware via a lookup. DesktopSession already offers walletSelection and fire, so I call walletSelection before entering fx and only fire the button inside it. That means walletSelection is called off the FX thread; it probably does its own hop to the FX thread, but I should confirm that before relying on it. FXMLLoader, Parent and Scene imports then drop out of HardwareWallets, along with the concurrency imports.

Edge cases: a test that relied on catching ExecutionException from DesktopSession.fx for an assertion would now see the Error instead, so I should check for any such catch. The 60-second get timeout remains as before. Whatever timeout and message DesktopSession.await uses replaces the 30 seconds and "timed out" WalletSelectionTest had, so a slow step could behave differently if those limits differ; that needs a look. Callers of HardwareWallets.fx elsewhere would break at compile time, which makes them easy to find.

For testing, the existing wallet-selection and hardware-wallet tests should still pass unchanged in behaviour: login with a wrong password shows "Invalid password", the browse dialog opens and closes, deletion returns to the wallet list, the export error dialog appears and closes, and the hardware login reaches anchorPaneHome. I would also confirm once that a deliberately failing assertion inside fx surfaces as the assertion error with its message, since that is the behaviour this consolidation is meant to guarantee.